When the app opens on the short TV tab and the user taps Trending, the stay_time event that gets logged carries a duration that does not match how long the feed was actually on screen. It should measure the time since the feed was shown. It needs to be well under a minute in this scenario so that the engagement numbers can be trusted.

Right now `DetailFeedController`'s `onStateChanged` calls `host.onPlayerEvent(state)` directly whenever `isPlayingCurrent()` is true. That means the host hears about a state change while it is still inside the call that caused it, such as starting playback. A real player reports its state later, from its own callbacks. My guess is that the host has not yet recorded when the feed was shown at that moment. The stay time is then worked out from an unset or stale start, which would give the odd duration. I want to hand the event on by posting to a `Handler` on the main `Looper`, so it arrives after the triggering call returns, the way a player's own callbacks do. I could instead reorder the host so it records the show time earlier, but that fixes only one caller. Other hosts may rely on the same ordering and still need a look. The `isPlayingCurrent()` check stays where it is, before posting, so a state that was not for the current item is still never forwarded.

The test needs the `MainActivity` and `TabLayout` imports. It pauses the landing controller, stops `PlayerManager`, clears `ShadowLog`, and launches `MainActivity` with `EXTRA_TAB` set to "m_short_tv". It then clicks the tab at index 1, waits for a "stay_time" log, parses its `duration=` value, and asserts it is below 60000.